The download click listener still calls AppInfoUtils under the old accessor names for the host package name and version code. It fills the app store intent's th_name and th_version statistics parameters and its log line with them. It should use the current accessors so the listener keeps compiling and keeps reporting the host app's name and version.

Right now DownloadClickListener builds the "param" map for the app store jump. It puts "is_auto_down" as "false", then sets th_name from AppInfoUtils.getAppPackageName() and th_version from String.valueOf(AppInfoUtils.getAppVersionCode()). A VideoLog.info call under the "JumpAppStoreUtil" tag logs the same two values. The utility now exposes these as getPackageName() and getVersionCode(), so every call site here has to switch. That covers the two map entries and the two log operands, four calls in all. I am keeping the log's literal text ("SystemUtils.getAppPackageName() : " and the rest) untouched, because it is only a label and changing it adds nothing.

Nothing else in the listener's flow changes. The map keys, the auto-download flag and the intent extra stay the same. The value types should probably also stay the same: a String for the name and something String.valueOf accepts for the version. I still need to check that. A test should confirm the intent's "param" map carries the host package name under th_name and the version code, as a string, under th_version. I should also search for any other callers of the old names.